TypeConverter is referenced from several packages across the codebase: ms.runtime, ms.core, ms.system, ms.types and ms.convert. The IccDateTime toString still boxes its fields through the ms.runtime one. We want every caller, this one included, to reach a single canonical TypeConverter in com.aspose.slides.ms.lang. That way the scattered variants can be consolidated and callers stop depending on which copy they happen to import.

IccDateTime.toString builds a bracketed summary with a StringBuilder. It calls appendFormat six times, for year, month, day, hours, minutes and seconds, and boxes each value through com.aspose.slides.ms.runtime.TypeConverter.box. The same helper name is spread over several packages. Other classes import it from ms.runtime, ms.system, ms.types or ms.convert, and LexicalUnit uses ms.core. The project is settling on com.aspose.slides.ms.lang.TypeConverter as the one home. This method is one of the places still bound to the old runtime location. Here I only need the box call, and I keep fully qualified names because the file already writes them inline rather than importing. I am not adding an import. Changing the Struct base class or the StringBuilder package is out of scope.

The output format must stay exactly as it is. That includes the quirk that " Minutes={0}" has no trailing semicolon, which I leave alone. I still need to confirm that the ms.lang box accepts the same argument types as the runtime version does for these fields. The sibling files in the same icc package (XyzColor, Lut16Tag) move too. A test should pin down the exact toString string for a known date, so that it is unchanged before and after the switch.